The random user-agent builder in RequestUrlParams always picks its rendering-engine fragment from only the first three entries of the kit array. Any other entries in kit are never used. Every entry should be selectable, so that the generated user agents vary as fully as intended.

The method builds a user-agent string by concatenating one random pick from each of three arrays: os, kit and browser. The os and browser picks scale the random value by each array's own length. The kit pick instead multiplies by a hard-coded 3. That means only indices 0 through 2 can ever be chosen. If kit has more than three entries, the extras are dead. If it ever had fewer than three, the index could run past the end. The fix is to use kit.length, the same as the two neighbouring picks.

I'd rather fix the bound than pad or trim kit to three entries. That keeps the three picks consistent and makes future edits to the array safe. Floor of random times length stays in range, since Math.random is below 1. A test could call the method many times and check that every kit entry shows up in some result, and that no call throws.